When the mod is set up, only the headless Steve mob gets its attribute set. The mod's second, test entity type gets none, so it cannot be spawned properly. That entity needs its own smaller set of attributes. The headless mob's spawn placement and dungeon entry should stay as they are.

Right now the setup test checks three things. The first is the attribute map stored in ATTRIBUTES for mob.type, which has seven keys including f_22276_=90.0 and f_22277_=82.0. The second is that SpawnPlacements.PLACED holds headlessattack. The third is that DungeonHooks.MOBS maps headlessattack to 180. Nothing in the test looks at attributes for any other entity type. The other entity the mod registers probably never gets an attribute builder during setup, and that is the gap I'm closing. The keys have unclear names, so I'm only matching values and not reading meaning into them.

I'll have the attribute-creation hook also supply attributes for the test entity: f_22276_=10.0, f_22277_=16.0, f_22279_=0.3, f_22281_=3.0 and f_22284_=0.0. It leaves out f_22278_ and f_22282_, which the headless mob sets. So this needs its own small builder rather than a copy of the headless one. Spawn placement and the dungeon weight stay registered only for headlessattack, so the expected PLACED and MOBS strings don't change. The test should list the test entity's map first and then the headless map, concatenated, so that both registrations are pinned in one assertion. I'm renaming the test to match what it now covers.